Two problems in WeeklyScheduleDocument. First, two weekly schedules with identical times compare as unequal, because equality depends on array identity in the time table rather than on array contents. Second, when generating occurrence dates, stepping a fixed number of milliseconds per day drifts across daylight-saving transitions and produces wrong dates. Both should behave correctly.

The equals method currently compares the time tables with Hashtable.equals. Per the context comment, the values are "times arrays," and Hashtable.equals falls back to each value's equals, which for arrays is reference identity. So two documents built separately with the same times come out unequal. I'll add a helper that checks sizes, then walks a's keys and compares each pair of values. Wrapping each value in a one-element Object array and calling Arrays.deepEquals handles nested arrays of any element type without my needing to know the concrete type, and it treats two nulls as equal. A missing key in b yields null, which won't match a non-null value, so equal sizes plus per-key matching is enough. This needs the java.util imports for Hashtable, Enumeration and Arrays, if they aren't there already.

In the date loop, thisDate moves forward by 86400000 ms. On DST days that's off by an hour, so later dates slip. I'll reuse the existing cal, set it to thisDate, and add one DAY_OF_MONTH. I still need to confirm that cal is in scope at that point. Tests should check that equals holds for distinct but equal arrays, and that a range crossing a DST change gives one date per calendar day.